Logging in the app goes through several near-identical logger classes: some code calls `Logger3`, and other code imports a `Logger` from `common`, `util` or `ads`. The account code (user info refresh, logout, WeChat and SMS login, token update, task completion) uses `Logger3`, while most of the app uses a different one. Debug output is therefore controlled and formatted in several places, and it is hard to tell which logger wins. I want every caller, starting with the account code, to log through the single `app.ads.Logger`, with no change to what gets logged.

Right now the account manager logs through `Logger3.log` everywhere. That covers the raw `updateUserInfo` response, both logout callbacks, the `nextreward` value read before `AdConfigLoader.adCounter` is assigned, the `completeTask` result, the WeChat login code and its success and failure callbacks, the two `smsLogin error` catch blocks, `updateToken`, and the final `getjson` dump of the string builder. Other classes send the same kind of message through `common.Logger`, `util.Logger` or `ads.Logger`. Nothing about the log content is wrong. The trouble is that there is more than one sink, so switching debug logging on or off, or changing the tag format, means finding and editing every copy.

The account manager is referenced elsewhere as `app.ads.AccountManager`, so it probably already sits in the same package as `app.ads.Logger`. If so, replacing `Logger3` with `Logger` at each call site needs no new import. I still have to check the import block for a stray `Logger3` import or some other `Logger` import, because either one would leave a dangling reference or shadow the intended class.

I could keep `Logger3` and turn it into a thin forwarder to `Logger`. That would shrink this file's change to nothing. But it keeps the duplicate name around, and new code would keep picking the wrong one. Pointing callers directly at `app.ads.Logger` is the clearer result, so I do the same in the other classes: their `common.Logger`, `util.Logger` and `ads.Logger` imports become `app.ads.Logger`. Once nothing references the old classes, they can probably be deleted. I'll confirm that with a project-wide search before removing anything.

The call shapes need care. Most calls pass a tag and a message: `TAG`, `"quba"`, `"WxLogin"`, `"WxLogin "` with its trailing space, and `"getjson"`. The two logout calls pass only one concatenated string. So `app.ads.Logger` must offer both a `log(String, String)` and a `log(String)` overload. I need to check that the single-argument form exists there and behaves reasonably, since `Logger3` evidently supports it. I keep every tag and message string exactly as it is. This is a routing change, not a wording change, and anyone filtering logcat by those tags should see no difference.

The ordering around these calls has to stay as it is. In the reward path, the `nextreward` log comes before `AdConfigLoader.adCounter = nextReward`, and the comment says that write happens even when coin and cash are both 0. In the logout failure path, the log comes before the network-error toast. In the SMS login catch blocks, the log comes before `callback.onFailed(-1, "未知错误")`. I only swap the receiver of the log call, so each of these sequences stays intact.

A test should check three things. First, a build with the old logger classes removed still compiles, which proves no caller still depends on them. Second, a tagged message and a single-argument message both reach `app.ads.Logger`'s output with the tag and text unchanged. Third, the account flows behave as before. A login or user-info response with `code` equal to 1 is still handled, and a reward response still sets `adCounter` to the server's `nextReward`, including when coin and cash are 0.